The water settings screen, along with several camera settings fragments, the rocker type hint fragment and the login screen, refers to its views and its fragment container through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve. View binding, click handling and fragment switching on these screens cannot work until they do. Every view and container reference in these classes should point at the standard view IDs, so the project builds again and these screens keep behaving exactly as they do now.

In `WaterSetttingActivity`, every view lookup goes through `R.ViewIds`. That covers the `@BindView` fields for the root layout, title, back button, container, bottom tab bar and the four mode switch buttons. It also covers the ids in the `@OnClick` array, the `case` labels in `onClick`, and every `findFragmentById`, `replace` and `add` call on `main_container`. The activity's logic is sound. The back handling pops two entries from the rocker type page, the mode switches act only while `RayRockerTypeFragment` is on screen, and `switchFragment` uses add plus `addToBackStack`. The only thing wrong is the name of the class holding the ids.

Android generates view ids as fields of the nested `R.id` class, and that is probably the only place these constants exist. `R.ViewIds` is not something the resource pipeline produces, so these references fail to resolve. The neighbouring camera fragments already use `R.anim`, which suggests that only the id namespace is wrong. The fix is to point each reference at `R.id` with the same field name. No layout or resource file needs renaming, because the names themselves (`main_container`, `switchJapanTv`, `closeBtn` and the rest) are kept.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would leave a second name for every id and one more thing to keep in sync as layouts change. ButterKnife's annotation processor and the `switch` statement also need true compile-time constants, and a hand-written forwarding class would only give that if each field were declared as a constant copy. Using `R.id` directly is the conventional form and keeps the annotations and the `switch` happy.

One edge case is the `switch` in `onClick`. `case R.id.backBtn:` and the others compile only when the `R.id` fields are final. That holds in an application module but not in a library module with recent build tooling. Since this class already uses a `switch` over ids, it probably lives in the app module, but I should check that before relying on it. Another point is that `closeBtn` appears in the `@OnClick` array, though no field binds it. ButterKnife will fail at bind time if that view is missing from the layout, so I need to confirm the layout really defines it. The behaviour I keep as is includes the early return when the current fragment is not `RayRockerTypeFragment`, and the two-entry pop in `back()`.

The same rename has to happen everywhere `R.ViewIds` appears. That means `RockerTypeHintFragment`, the camera shoot, params and picture fragments, the camera eye fragments, and `LoginActivity`, which all use the same pattern for bindings, clicks and `main_container` transactions. Other files change too, so I will search the whole source tree for `ViewIds` and leave no stragglers. A single remaining reference would keep the build broken.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or manual test should confirm the following. ButterKnife binds every field in `WaterSetttingActivity` without throwing. Tapping back, close and each of the four mode buttons reaches the right handler. The mode buttons change `RayRockerTypeFragment` only while it is the fragment in `main_container`. Back from the rocker type page returns to the tab page. The camera list fragments should still replace into `main_container` with their tags and return on back.